The catch blocks in CollectDao name their exception variable `Ex`, a capitalized name that reads like a type and breaks the usual Java lowercase convention for locals. Please rename these variables to the conventional form so the class reads consistently, without changing any behaviour.

CollectDao has four catch blocks, catching either Exception or SQLException. Each binds the exception to `Ex`. Two query methods build and return `collectList`, and two other methods write through `DBHelper.WritDB`. Three of the handlers call `Ex.toString()`. The remaining one passes `Ex` to `LogUtil.error`. The capital letter makes `Ex` look like a class name at a glance, and that is the only thing wrong here. I am renaming each one to `e`, the name Java readers expect for a caught exception.

The rename stays local to each catch clause, so nothing outside this class has to change. The caught types, the `LogUtil.error` call and the `return collectList` paths all stay as they are. The `toString()` calls keep throwing their result away. That swallowing is worth a separate look, but it is out of scope for a naming cleanup. No test is needed beyond a successful compile, since behaviour is identical. I still need to check that no catch body refers to `Ex` anywhere other than the single statement it holds.